In the graph workspace screen, trying to add another object when the list is already full gives the user no feedback; the screen should clearly tell them the limit is reached. The unclear fragment setup calls should also read as ordinary fragment-manager code.

FunctionListFragment already refuses to add an object once its adapter holds one or more items, and in that case it casts its host to GraphWorkspaceActivity and calls onItemLimitReached. The activity has no such method, so the callback has nowhere to land. I'll add it as a public method that shows a long Toast with R.string.item_limit_reached. I prefer a Toast over a dialog because the fragment just returns early, and a brief notice fits that. The string resource probably still has to be added, which needs a look. Keeping the message in the activity lets it own how the screen reports the limit.

In onCreate, the fragment is attached through an unclear k().a().b(...).d() chain. I'll write it as getSupportFragmentManager().beginTransaction().replace(R.id.content, ...).commit(), matching what GraphActivity now does, and leave the title and up-navigation logic as they are. A test should add an item while the list already has one, then check that the Toast appears and no dialog opens.